Binding a bill history row can stall the UI. While the language cache is still empty, each bind waits until the banner message load finishes, so scrolling through payment requests on a cold cache freezes or stutters, and every such bind starts its own separate load. Rows should bind immediately whether or not the language data is ready. Loading should carry on in the background, and only one load should be in flight at a time instead of one per row.

Right now, when LanguageCache.cache is empty, the bind path creates a fresh single-thread executor for each call. It submits BannerMessageTask.INSTANCE, shuts the executor down, and then calls future.get(), which blocks the calling thread until the task completes or throws. Bind runs on the UI thread, so a slow load freezes the list. Because the cache stays empty until the load fills it, several rows bound in a row each start their own redundant load and each one waits.

I'll keep one static single-thread executor and a static Future for the pending load. A new submission happens only when there is no future yet or the previous one has finished. The bind then checks future.isDone() and calls get() only in that case, so the call never waits. The existing fallback to an empty ArrayList already handles the "not ready yet" case, and the cast to ArrayList still works. I'm not using Future.get with a timeout, because any positive timeout still blocks the bind. A single shared executor also stops thread churn and keeps loads serialized. Edge cases: a future that threw after its bind is replaced on the next bind before get() is called, so its ExecutionException is not logged. If the cache is still empty after a finished load, a new load is submitted on the next bind. Static state is shared across adapter instances, which is fine for a global cache. The executor is never shut down, which is probably acceptable for a process-lifetime singleton.

A test should pin down three things: repeated binds with an empty cache submit BannerMessageTask only once while it is pending, bind returns without waiting on a slow task, and a completed or failed load leaves result as the task value or the empty list.